The two parent-check helpers store their result in a local called `toCompute`, which says nothing about what the boolean means. Readers have to trace each branch to learn what a true return signals. The return value's meaning should be clear from the code itself, with no change in behaviour.

In doCheckHasParent the local starts false and is set from ent.hasParent() only when the entity is non-null and already has a parent. In effect it reports whether the entity has a parent. In doCheckHasParentAndAttachOrDetach the same name is set to true only in the branch that calls scene.detachChild(ent). The doc comment already says it returns true only when it detached. The other branch does its attach work and leaves the value false. Reusing `toCompute` for two different meanings is what makes these helpers hard to read.

I am renaming the locals to hasParent and detached so each matches its doc comment. I am not touching the control flow. The redundant nested hasParent() check in the first method could be collapsed, but folding that in would blur a pure rename. Null input still returns false in both methods. Nothing outside these methods should depend on a local's name. Since behaviour does not change, existing tests should pass as they are, covering null, a parented entity and an unparented entity.